When a stream fails twice, the player screen stays stuck: the spinner keeps spinning and the play button stays disabled, so the user cannot try again. Each retry also leaves the previous audio player unreleased. After the app is swiped away, the service leaves a stale player behind, so a reopened player tab can show the wrong button. Tapping the notification does nothing, and on Android 5.0 and later the status bar shows the full launcher icon instead of the white notification icon. All of these should behave correctly.

Today `startStreamingAudio` overwrites `mp` with a new `EMAudioPlayer` without releasing the old one, so the error-retry path leaks a player. `onDestroy` and `onTaskRemoved` release `mp` but leave the field non-null, so anything that later checks `mp != null` sees a dead player. That probably explains why a reopened tab does not offer play. I release any existing player at the top of `startStreamingAudio` and null `mp` in `onDestroy`. `onTaskRemoved` calls `stopSelf`, and the `onDestroy` that follows releases the player again and clears the field, so I only update its comment. Releasing an already released player twice should be harmless.

In `PlayerActivity`, the listener only hides `pbar` and re-enables `btn_play` when there is no error. I hide the spinner and enable the button in both cases, and on error I also set the play drawable so the button reads as "play again". The notification builds an empty `Intent`, so tapping it opens nothing. I use the package's launch intent instead. `getNotificationIcon` has its two branches the wrong way round, so I swap them.

The tests should have released players throw when used, as on a device. One test should check that after the first error the original player reaches END, a second player exists, and the spinner still shows. After the second error, no third player should appear, the spinner should be hidden, and the button should be enabled with `btn_play`. Clicking play again should create a third player. A second test should remove the task, destroy the service, check that the player is released, and check that a freshly opened tab shows the play drawable.